The Javadoc comments in OtherVersionsTest begin with tracking labels such as "J24-J26:" and "J24:". A reader can't tell what these labels mean, and they add noise. The comments should describe only what each test checks, with no such prefixes.

The class comment on OtherVersionsTest opens with "J24-J26:". The comment on splashLeftBeforeItEndsOpensMainActivityOnlyWhenBack opens with "J24:". After the prefix, each sentence already says what is tested: the other versions' classes started directly as the README's Start does, and the splash that opens MainActivity only when the user returns. The prefixes point to some outside numbering the test file doesn't explain, and they will go stale. So I'll delete the prefix, capitalise the first word, and leave the rest of the wording untouched. I'm not rephrasing, because the descriptions are already accurate.

Other comments in this file probably carry labels of the same kind, and other files in the project probably do too. Those still need a look so the cleanup is consistent. This changes no behaviour. Test names, Robolectric setup and assertions stay the same, so no new test is needed. The existing tests only need to keep compiling and passing.